The recorder decides the MP4 orientation hint by comparing the screen rotation with the bare number 1. The intent is unclear to readers, and the check is easy to get wrong. It should express the rotation it means in the platform's own terms, with recording behaviour unchanged.

When the screen is landscape, the muxer setup in VideoRecorder compares screenParams.getRotation() against the literal 1. Only that case gets an orientation hint of 0, and every other case gets 90, as the nearby comment says. The number 1 is Android's value for a 90-degree display rotation. A reader has to know that to understand why this one case is special. If anyone later edits the number, or reads it as degrees, the recordings come out rotated.

I'm replacing the literal with Surface.ROTATION_90 and adding the import. The value is the same, so the branch stays the same, and the hints of 0 and 90 stay as they are. I'm keeping the comparison rather than reworking it into a mapping of all four rotations, because behaviour must not change here. It's probably worth checking that getRotation() really returns a Surface rotation constant and not degrees. A test should confirm that landscape with ROTATION_90 yields a hint of 0, and that ROTATION_270 and portrait yield 90.